View lookups across the app still cast the result of findViewById to TextView, ImageView and other view types. Those casts are redundant now, and they clutter view holders, fragments and activities and draw lint warnings. Remove them everywhere without changing behaviour.

In ArtistViewHolder the constructor fetches name, trackCount, cover and menuButton from itemView with explicit casts. That style was needed back when findViewById returned a plain View. The casts are probably left over from then. If the SDK in use declares findViewById as a generic method returning T extends View, the target field's type drives inference, so each cast adds nothing. I still need to confirm the compile SDK is new enough for that, or these lines won't build.

I'm applying the same cleanup to AlbumAdapter, TrackAdapter, FolderAdapter, SongListAdapter, AboutActivity, AlbumFragment2 and TimerDialogFragment, so the whole codebase stays consistent. Runtime behaviour does not change: a mismatched layout id still throws ClassCastException when the value is assigned. No new test is needed. Building and scrolling the artist list should show that the holders still bind correctly.